The download settings screen should show how much storage downloads take up, listed per storage entry, and the row with the total size should lead to My Downloads already sorted by size. Right now the list items there are built from a generic list model and not from storage usage data, so the size breakdown the screen needs cannot be shown. Each entry after the first needs the design system's small vertical gap above it, the first needs none, and divider visibility should still be up to the caller.

The item lambda, ListItemContent, is the Function4 a lazy list calls for each position. It reads the scope, index, composer and change flags. It works out the dirty bits for the scope and the index. If the group has to run, it takes the item at that position from `items` and builds a modifier. Position 0 gets the bare Modifier. Every later position gets top padding from ArdLayoutGridKeyTokens.SpacingGapComponentsVerticalSmall. Then it hands the item, modifier and `showDividers` to ListItemViews.render. Today the item is cast to ListItemModel. The scope is cast to `il5`, and the composer calls are `h`, `f`, `T`, `c0`, `s` and `W`. What those names mean is unclear from the names alone, which makes the group bookkeeping hard to check.

This list now has to carry storage usage entries, so I am changing the cast to StorageUsage. Whether ListItemViews.render accepts that type still needs a look. While I am in here, I will write the composer calls out as changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and type the scope as LazyItemScope. The logic stays as it is: the same dirty masks (6, 48, 147 against 146), the same group keys (1721344286, 1721500215, 1721556201), and one end call per start. shouldExecute takes the skip condition first and the `dirty & 1` bit second, which is the reverse of the old `T` order. I am passing them in that order on purpose.

For the spacing I am calling SeekIntervalDialog.padding with all four values given (0, the token, 0, 0) and no default mask. I could keep DoubleUtils.padding with its mask of 13. Passing every side outright makes it plain that only the top gets the token, and the result does not depend on how a mask is read. The trade-off is that the modifier now comes from an oddly named helper. I should check that it really pads top, start, end and bottom in the order I expect.

The other half lives in the view model. MyDownloadsClicked now goes to DownloadsTarget with isSortedBySize set to true, because the row shows the total size. Tests should check three things. The first item has no top gap, and every later item has the small vertical gap. Items render in list order with `showDividers` passed through unchanged. Clicking the downloads row navigates to the downloads screen sorted by size.